The view-model fields used by the cash-register mobile-pay binding do not follow the naming used by its base binding class, and the binding classes across the project disagree with one another. This binding should store and read its cash-register and mobile-pay view models under the names its base class declares, with no change in behaviour. That way the hierarchy stays consistent and the class keeps compiling against its parent.

Right now `setViewModel` registers the model in slot 0, assigns it to `mViewModel` and sets dirty bit 0x1. `setMobilePayViewModel` does the same through slot 1, `mMobilePayViewModel` and bit 0x2. `executeBindings` copies both fields into locals named `viewModel` and `mobilePayViewModel` once, before checking the 0x15 mask. The fields are probably declared in `MobilePayBinding`, not here, so this class has to follow whatever names the parent uses. The binding classes are being brought in line with their own parents, and for this parent that means `viewModel` and `mobilePayViewModel` without the `m` prefix. Other bindings are moving the opposite way, toward the prefixed form, so this direction follows from this parent in particular.

I am renaming only the field references and leaving the locals alone. The locals match the generated expression names such as `viewModelHasSaasOrder`, and renaming them would spread through the whole method. The catch is that the locals now have the same names as the fields. The reads have to be written as `this.viewModel` and `this.mobilePayViewModel`, otherwise each local is initialised from itself and fails to compile. The slots, dirty bits and lock in the setters stay the same. I still need to check the base class declarations, any other subclass of `MobilePayBinding`, and any other use of the old names in this file. The main check is that the project compiles. Beyond that, a test should confirm that setting each model and running the bindings shows that model's values, and that a null model clears them as before.